When the household scanner is closed or its work is cancelled while a scanned code is still being processed, the user gets an error message and an error is logged. Cancellation should end quietly and keep propagating, so that real lookup failures are the only things reported.

In processCode I normalize the code, update the state with the scanned label, and then call fetchAndValidateBeneficiary. All of this sits in one try block whose catch takes any Exception, calls messageDisplayer.showError and logs "process code exception". In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during the suspending lookup, for example because the view model's scope is cleared, the cancellation is swallowed. The user sees a spurious error, and the coroutine carries on as if nothing had happened. That breaks structured concurrency.

I'll add a catch for CancellationException just before the general one and rethrow it unchanged. The other choice is an `is` check inside the existing catch, but a separate, earlier catch clause is clearer. All other exceptions keep their current handling. The new import comes from kotlin.coroutines.cancellation. A test should cancel the job while the fetch is suspended and check two things: showError is never called, and the job ends up cancelled. A separate test should check that an ordinary failure still shows an error.